The loom, the cartography table and the grindstone each carry their own copy of the same container plumbing: the input inventory that recomputes the result whenever it changes, the 27 inventory and 9 hotbar player slots, the reach check, returning the inputs to the player when the screen closes, and shift-click transfer. The copies are starting to drift apart, and any fix has to be made three times. I want that common behaviour to live in one place that all three screens share. Players should notice no difference in how any of the three screens behaves.

Today `ContainerLoom` extends `Container` directly and builds everything itself. It keeps its own `world` and `pos`. It builds a three-slot `InventoryBasic` named "Loom" whose `func_70296_d` calls `func_75130_a` so the result is recomputed. It adds four anonymous `Slot` subclasses with item checks for banner, dye and `ItemBannerPattern`, plus a result slot that refuses insertion and consumes inputs on take. It then loops out the player inventory and hotbar slots. On top of that it overrides `func_75145_c` (squared distance to `pos` at most 64), `func_75134_a` (hand the inputs back on the server side), and `func_82846_b` (shift-click: from inputs or result into the player range in reverse, from the player into the range `SLOT_BANNER` up to `SLOT_RESULT`). The cartography table and the grindstone repeat nearly all of this almost word for word.

The root cause is that no shared parent exists. Each workstation follows the loom's layout, so the only real differences are the inventory name, the input count, the slot positions and item checks, and what taking the result does. I'll pull the rest into an abstract base that all three extend. It takes world, pos, name and input count, owns `inputs` as a protected field with the recompute hook, and provides `addPlayerSlots`. It also carries the reach check, the return-on-close and the shift-click logic. The layout every one of them follows is inputs first, then one result slot, then the player slots. The base can therefore derive the shift-click ranges from the input count instead of each class naming its own constants.

I prefer a base class to a static helper. The overrides of `func_75145_c`, `func_75134_a` and `func_82846_b` are container methods, and inheriting them is the only way to stop repeating them. For the slots, an input slot that takes a predicate replaces three anonymous subclasses in the loom with one-line lambdas. A result slot that refuses insertion is still subclassed anonymously in the loom, because its `func_190901_a` has to consume a banner and the other inputs. The grindstone already uses `InputSlot` and `ResultSlot`, but with a different constructor shape. Whether those become shared nested types in the base, and what that means for the grindstone's existing slot classes, still needs a look when I wire it up.

The edge case I care most about is slot indexing. The loom's button handling and the screen both depend on `SLOT_BANNER`, `SLOT_DYE`, `SLOT_PATTERN` and `SLOT_RESULT` matching the order in which slots are added. I'll keep the add order exactly as it is: three inputs, then the result, then `addPlayerSlots`. Shift-click into the inputs must still respect each slot's item check, so a dye lands in the dye slot and never in the banner slot. Closing the screen must still return inputs only on the server, guarded by `world.field_72995_K`. The anonymous result slot still calls `inputs.func_70298_a(SLOT_BANNER, 1)`, so `inputs` has to be reachable as a protected field. The loom's other methods that read `world` or `pos` also need the inherited fields to be protected.

Beyond the loom, the same conversion applies to the cartography table and the grindstone. The table's glass-pane check moves into a small static predicate. The grindstone gets a grindable predicate, and its experience and sound logic moves into its result slot's take hook. The now-unused imports of `Container`, `InventoryBasic` and `Slot` go away in each file.

A test should pin down the behaviour players see on all three screens. It should check:
- a shift-clicked banner from the hotbar ends up in slot 0, and a dye in slot 1;
- shift-clicking the result moves it into the player inventory and consumes the inputs;
- closing the screen on the server gives back whatever sat in the inputs;
- the container stops being usable once the player is farther than the reach limit.